Our network services match HTTP status codes as bare numbers like 401, 403 and 404 when turning responses into errors. That makes the mappings harder to read and check across services. I want named status codes used consistently, with no change in how any response is handled.

In ChangePasswordAPIServiceImpl, the failure path does a `when` on `response.code()`. A 401 maps to `NotAuthenticatedTokenError`, 403 to `UserNotActivatedError` and 404 to `NoUserFoundError`. Anything in `500..Int.MAX_VALUE` becomes `ServerError`. Everything else is reported through `CrashLogger.reportRemoteError` and becomes `UnknownError`. I could define project-level constants, but `java.net.HttpURLConnection` already provides `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`. They are compile-time `Int` constants, so they work directly as `when` branch values, and the only cost is one import. In this file I leave the `500..Int.MAX_VALUE` range branch as it is.

The constants equal the literals they replace, so branch order and matching stay exactly the same. The same cleanup belongs in ChangePasswordService, AuthenticationRemoteService, AuthenticationAPIServiceImpl and ArticleReceptionService. There, `>= 500` checks become comparisons against `HTTP_INTERNAL_ERROR`, and 400 becomes `HTTP_BAD_REQUEST`. Other callers probably need a look too. Tests should pin down that 401, 403 and 404 map to the same errors, that 5xx gives `ServerError`, and that codes like 400 or 409 are still logged and yield `UnknownError`.